The activities' `handleMsg` switches match on bare numbers: 4001 for request failure, 4002 for success, 4006 for upload success and 4007 for upload failure. A reader has to know or guess what each number means, and a typo would go unnoticed. These codes should have meaningful names everywhere they are used, and every screen should behave exactly as it does today.

In `ShopIntroduceActivity.handleMsg`, 4001 and 4007 share a branch. That branch hides progress, re-enables the save button and shows `msg.obj` when it is present. 4002 casts `obj` to `NewsResponse` and dispatches on `arg1`. 4006 handles the upload reply and treats an empty string as a failure. The same four numbers appear in `OrderEvaluateActivity`, `StoreEvaluateActivity`, `UserCertificationActivity`, `ShopGoodsAddActivity`, `OrderRefundPushActivity` and probably other screens. They are presumably produced by the shared request and upload code. I'm putting them in one `HandlerCode` class in utils with `FAIL`, `SUCCESS`, `UPLOAD_FILE_SUCCESS` and `UPLOAD_FILE_FAIL`, and each activity will import and switch on those names.

The constants must be `static final int` compile-time constants, or they can't be used as case labels. Their values must equal 4001, 4002, 4006 and 4007, or every screen silently stops reacting. I'll keep the case grouping and the branch bodies unchanged. That includes the fallthrough from failure into upload failure and the button re-enable here. Whatever code sends these messages probably should use the names too; it still needs a look. The `arg1` request ids like 5013 are a separate concern and stay as they are. A test only needs to pin the four constant values.